The offline scanner test checks that the no-connection dialog shows and that the scanner fragment stays on screen. It never checks that scanning actually resumes after the user dismisses the dialog. A regression where the camera stays stopped would slip through. The test should prove the camera is live again.

Today offlineShowsTheNoConnectionDialogAndScanningResumes starts MainActivity and marks both WIFI and MOBILE networks as disconnected. It then triggers a scan, confirms the dialog appears and that the container still holds a ScannerFragment, clicks the positive button and idles the main looper. Nothing checks the camera itself, so the "scanning resumes" half of the name is never tested. To check it I need a real camera under Robolectric. That means registering a camera through ShadowCamera.addCameraInfo and granting the CAMERA permission on app before start(), since without those the view probably never opens a camera at all.

For a signal I want something the ZXingScannerView only honours while its camera runs, and flash fits. I expect setFlash to be ignored when the camera is stopped, though I still need to confirm that. So I grab the view from scanner(activity) and stop it explicitly, which makes sure a passing assertion comes from the dialog's resume path and not from the camera simply staying on. After the click I set the flash and assert getFlash() is true.